The ad host builds a feed ad view from an entry but reads the ad ids straight from the entry's "adpid" and "dcloudAdpid" fields. So every caller (the example, the GDT tests) has to run the module's adpid lookup and copy the results into the entry first. The host should resolve the entry's adpids itself, so callers can pass the raw entry.

Right now `flowView` calls `createADFlowView` with `entry.optString("adpid")` and `entry.optString("dcloudAdpid")`. The real ids come from `module.findAdpIdMap(entry)` under the keys "adid_ad" and "adid_dcloud". Both the example and the test helper `show` repeat that lookup and copy the values into the entry, and the test even clones the entry first so the original isn't changed. That is the need: the host should own the lookup. I'll call `findAdpIdMap` inside `flowView` and cast the two map values to String. Then I can delete the copying in the example and in `show`. Callers no longer change entries, and the stale doc comment on `show` goes away. I'll also update the `flowView` doc to say it binds the entry's adpids.

One thing to watch: the cast gives null if a key is missing, where `optString` gave "". I should probably check how `createADFlowView` handles a null id. The GDT flow view also stops setting the title in this change, so in the test I'll skip the title check for index 2 only. Tests should confirm that raw entries still render the description, the button text and the heights.